The test Javadoc comments open with job codes like "J8", "J9", "J10" and "J9/J22" that point to a numbering scheme readers don't have. Drop these codes from the comments in CardJobsTest and the other test classes so each comment says in words what it covers. The tests should read on their own without a decoder. Test behaviour must not change.

In CardJobsTest the class comment opens with "J8 (a card's action cookie logged), J9 (item details), J10 (provider selector)". The method comments start with "J9/J22:" and "J9 on a TV:". The other test classes use the same labels, from J2 through J23. The codes mean nothing to someone reading the file. Where a comment puts a description next to the code, that description already carries the meaning.

So I keep the words and drop the codes. The class comment becomes a plain list: the action cookie logged, item details, the provider selector. "J9 on a TV:" becomes "On a TV:", so the D-pad tests stay set apart from the touch ones. "J9/J22:" simply goes, since the sentence after it already describes the playlist behaviour. I only touch comments, not test names, assertions or annotations, so no new test is needed. The existing suite should pass unchanged, and a search for "J" followed by a digit in these Javadocs should come back empty. I'll apply the same edit across the other test classes, including HomeScreenTest, SearchJobsTest, PartnerContentJobsTest and PreviewChannelRowsTest. Other files that use the codes probably need the same check.